The machine-learned heading detection is only tested on a menu whose subheadings are all 14pt. Real documents often set subheadings in one section at a smaller bold size, here 12pt, just above 11pt body text. These should still come out as children of the enclosing 18pt heading in the table of contents. The test should cover that case.

The test builds a one-page PDF through pdf.line. Lines larger than 11pt are bold and the rest are regular. It then checks the bookmark tree that mlContents produces. Today the document has two 18pt headings, Starters and Mains, with 14pt bold subheadings and 11pt body text. A subheading split over two lines ("Breads and" / "butters") is expected to merge into one entry. Because every subheading is 14pt, nothing checks whether levels are decided relative to the surrounding headings or tied to exact font sizes.

I am adding a third section, Desserts at 18pt, with Cakes and Ices at 12pt bold, each followed by 11pt body text. The expected tree becomes Desserts(1)[Cakes(1), Ices(1)] after Mains. This pins down that a bold line only one point above body text still counts as a heading. It also checks that it nests at the second level, not at the top level or as a new third level. If the classifier probably keys on absolute size, this case will show it. The existing part of the expected string, including the merged two-line entry, stays as it is.